The goods-screen component for GoodsTypeActivity fails to compile. Its injectMembers still calls GoodsTypeActivity_MembersInjector.injectFields, and that method no longer exists. The component should hand the presenter to the activity through the injector's current method, so that the activity gets its presenter again and the module still rejects null.

Right now injectMembers in DaggerGoodsTypeComponent fetches the presenter with GoodsTypeModule_ProvideFactory.proxyProvideGoodsTypePresenter(module). It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". It then passes the presenter to GoodsTypeActivity_MembersInjector.injectFields. The injectors across these goods activities now expose setPresenter instead. The sibling components (GoodsManage, EditGoods, UnShelve, NewGoods, ScenicManage) are being switched to it the same way, so this one has to match or the build breaks.

I'm only renaming the call. The null check, its message and the provider stay exactly as they are. Several siblings also rename their Builder's module(...) setter. Whether this component's Builder needs the same treatment is something I still have to check, along with any callers of its builder. A test should build the component, inject a GoodsTypeActivity, and confirm the presenter is set. It should also confirm that a module returning null still throws that NullPointerException message.